The action callback dispatcher still points at the old auth-module types and presenter API: the auth contract, auth presenter, auth screen and server list packages. Those have moved to the app's own auth packages, and the presenter and fragment now expose different member names, so this code no longer builds.

The auth-related branches need to work against the current API while keeping their behaviour:
- re-enable the auth form controls,
- warn and show an error when the server list is empty,
- offer a server picker when there are several servers,
- sign straight in when there is one,
- report a wrong configuration otherwise.

Right now `ActionCallback` handles the auth screen in case 25 and in the branch that receives the server list. Case 25 casts `target` to `AuthFragment` and calls `render(EnableControls)` before wiring the binding's submit and login fields. The server list branch does the following:
- If the list is empty, it builds a log tag from `AuthPresenter` plus `LogMethodAnchor`'s enclosing method, logs a warning through `presenter.logger`, and renders an `ErrorState` with `aserver_servers_list_empty`.
- If there are several servers, it maps them to selector items and hands the running selector call to `view.unaryPlus`, with `ServerSelectedAction` and `ServerSelectionCancelled` as callbacks.
- If there is one server, it calls `presenter.signIn`.
- On a failed result it renders `aserver_error_wrong_config`.

Apart from `AuthFragment`, which already comes from `app.auth`, every one of those references targets the old packages: `authcontract`, `authpresenter`, `authscreen` and `serverlist`. The replacements live under `app.contract`, `app.util`, `app.auth` and `app.auth2`, with different names. The presenter is now `DevLoginPresenter`, which exposes `view` as a property and `loginToServer` instead of `signIn`. The fragment's entry point for state is `showPasswordError`. A sibling dispatcher, `DispatchingLambda`, is being moved to the same packages at the same time, so the two should end up consistent.

I plan to use aliased imports, for example `AuthFieldError as ErrorState` and `AuthCredentials as LoginRequest`. That keeps the local names in the large `when` body unchanged and limits the edits to call sites whose member names really differ. Renaming every use instead would touch many more lines and make the branches harder to compare with their current behaviour. `getView()` becomes the `view` property. The `unaryPlus` call becomes `with(view) { +... }`, so the extension operator resolves in the fragment's scope, which matches how the sibling file handles the presenter. There is no anchor class in the new packages, so I will take the method for the log tag from `object {}.javaClass.enclosingMethod`.

A few things need a careful look:
- That anchor now resolves relative to this call site rather than a presenter method. The tag's class part becomes `DevLoginPresenter`, since the alias does not change `simpleName`, and the method part will probably read differently in logs, and I should confirm that this is acceptable.
- `EnableControls` now aliases the enum constant `AuthFieldState.VALID`. I need to check that `showPasswordError` accepts both that and an `AuthFieldError` instance, since it is used for both enabling the controls and showing errors.
- `ServerSelectionCancelled` now aliases `ErrorLogger`, which is passed as an object, and `ServerSelectedAction` aliases `ServerSelectionHandler`, which is constructed with view, request and servers. Both must fit the selector's `execute` callback slots.
- The `TelranexServer` casts and the `servers.size > 1` threshold are unchanged.

A test should pin down each outcome:
- Case 25 puts the fragment into the valid state.
- An empty server list logs a WARNING and shows the empty-list error.
- More than one server opens a selector whose items are the server names.
- Exactly one server calls `loginToServer` with the request and that server.
- A failed result shows the wrong-config error.